The checkout test only checks that tapping "Select" fires an intent for PaymentMethodSelectionActivity. It never checks that the payment method picker actually starts and shows its content. The test should confirm that the picker opens and offers "Add new card", so that a broken picker screen gets caught.

Right now the test taps "Select" and waits on the main thread until shadowOf(flow).nextStartedActivity returns something. Then it compares that intent's component class name with PaymentMethodSelectionActivity. So it only proves that an intent was sent. The target activity is never created, so a crash on startup or an empty list of payment methods would still pass.

I want to launch the activity the intent points to and check it. The test class probably already has a next(flow) helper that does this, since the same pattern appears elsewhere. I'll use it, then assert on picker.javaClass rather than on a class name string. After that I'll wait with awaitOnMain until texts(picker) includes "Add new card", because the list probably fills in asynchronously and needs polling rather than a single check. Changing the awaitOnMain message from "the payment methods do not open" to "the payment methods do not show" keeps failures easy to read. I don't expect other code to need changes.